The volume setter on the value-provider interface is called `setValue2`, an unclear name that sits oddly beside `getValue`. Callers, implementations and tests should use a plain `setValue(double)` so the getter/setter pair reads consistently and the API is easier to understand.

`ValueProvider` exposes `getValue()` and `setValue2(double)`. The "2" suffix has no clear meaning: there is no other setter it is distinguished from. This handler forwards the start result of a set-volume request to `this.service.setValue2(...)`, and then replies. The fix is a rename to `setValue`. A default method or an alias is worse here, because it would leave two names for one operation. Since this is an interface method, every implementer and caller has to move together or the build breaks. That covers `UpnpVolumeModule`, `AndroidVolumeControl`, the remote provider that builds a `SetVolumeStartResult` request, and the increment, decrement, set and reset tasks. It also covers the Javadoc in `AndroidVolumeControl` that names the method.

Behaviour should stay the same. Only the name changes, so the truncating cast and the request payloads are untouched. I still need to search the rest of the project for any leftover `setValue2` reference, including reflection or strings. `UpnpTest` should keep asserting that setting 42.0 leaves the renderer at volume 42, now through `setValue`.